Several test classes repeat the same boilerplate. AuthenticationTest and SettingsTest each define an identical private helper for the app's SharedPreferences. A number of tests also spell out the same two-step "register a second user on the already-shown login screen and wait for the dialogs list". This duplication should be consolidated in the shared test base so that each test stays short and consistent.

AuthenticationTest has a private settings() that opens the SharedPreferences named after R.string.appName in MODE_PRIVATE. SettingsTest has a byte-for-byte copy of it. Separately, DialogsTest, ProfileTest, SystemTest and AppTest's own bobOpensDialogWithAlice each register a second user after exit() by calling authenticate(..., true, R.id.register) and then waiting until the favorites entry appears. That is the same thing register() already does once launch() has run.

I'll move settings() into AppTest as a package-private method, with the Context and SharedPreferences imports. I'll also split register() so that a new registerHere() does the authenticate-and-wait step and register() becomes launch() plus registerHere(). Once settings() lives in the base class, the private copies in AuthenticationTest and SettingsTest have to go, along with their now-unused imports. SettingsTest still imports Context, which it probably uses for the alarm service. Behaviour should stay identical, so the existing tests passing unchanged is the check.